On the services list screen, tapping a service whose type is set to dial on select does not work the first time on Android 6 and up when the call permission hasn't been granted. The app asks for the permission, the user grants it, and then nothing is dialed. The user has to tap again. Typing in the search box before the list exists can crash the screen. Location updates also keep running after the screen is closed. The grant should place the call the user asked for, early typing should be harmless, and updates should stop with the screen.

When a tapped service's type has getPhone_call_on_select() equal to 1 and CALL_PHONE is missing on API 23 and up, ServicosListActivity calls requestPermissions with code 101. But onRequestPermissionsResult has no case for 101, so the grant is simply dropped and the user's tap is lost. The result callback also carries no information about which service was tapped. I'll keep the tapped service's phone (servicoAux.getPhone1()) in a field just before the request. A case 101 will then start an ACTION_CALL to that number, but only when grantResults has exactly one entry and it is PERMISSION_GRANTED. On denial nothing happens, which matches the rest of the screen. I could store the whole service, but the phone string is all the dial needs. MapaActivity gets the same treatment for its info-window dialing, with its own request code 101 and its own field.

The text watcher's onTextChanged calls adapter.getFilter() unconditionally. The adapter is only built once the location answer arrives, on request 123 or its fallback, so an early keystroke hits a null adapter. A null check is enough here. The adapter refilters from its full list anyway, so dropping keystrokes from before the list exists loses nothing visible. Any filter text typed early is not reapplied when the list is built, though, and that may deserve a later look.

The screen registers itself for location updates in onCreate or after request 123, but never unregisters. I'll add onDestroy calling mLocationManager.removeUpdates(this). I should check that mLocationManager is always assigned in onCreate before anything can fail, because otherwise this would throw. For tests, the dialing case should tap a flagged service without the permission and assert that a permission request was started with code 101. It should then grant CALL_PHONE, deliver the result, and assert an ACTION_CALL to the expected tel: URI. Another test should type into the filter before setup completes the location flow, and one should destroy the controller and check that no location listener remains.